The monitor tab test only checks the monitored and alerted counts. Nothing checks that tapping "监控推送设置" and "自定义预警规则" on that tab opens the push-settings and custom alert-rule screens. Without that check, a broken entry point could go unnoticed.

Today the test logs in with Monitor.login, hosts TabMonitorFragment and waits until txt_monitor_num reads "2". It then asserts that txt_early_num reads "1". That covers the counts but not the two entry rows on the tab, which are the user's only way into monitor push settings and custom alert rules. I want the same test to cover them. It is one tab hosted once, so I extend this test and give it a name that covers everything it now checks, rather than setting up the tab again in a new test.

After the count assertions, I tap each entry with Monitor.tapText and assert the class of Screens.next(a). The settings row should lead to MonitorSettingsActivity and the rules row to AlertRuleActivity. Screens.next probably returns the next started activity in order, so the order of the taps matters. I still need to confirm it consumes each launch so that the second assertion sees the rules screen and not the settings one again.